The settings modal factory no longer matches the alert modal configuration it builds. The configuration now names its button labels after the positive and negative actions, so the single-button modals (up to date, in progress, sent, failed) still pass the old primary-button name. The two-button modals (reset, unsaved changes) pass every value by position, where swapping two strings still compiles but shows the wrong label. Every settings modal should build against the current configuration, with each string reaching the right field, so users see the intended button text.

Today the factory builds six modal configurations. Four are single-button modals: up to date, in progress, sent and failed. Each calls AlertModalConfiguration with the named arguments title, message and primaryButtonText, and leaves the tag and the secondary button at their constructor defaults. The other two, reset and unsaved changes, pass tag, title, message, primaryButton and secondaryButton by position. A comment in the reset method already warns that this order is easy to get wrong without any compiler error.

The cause is that the configuration's button parameters now seem to be called positiveText and negativeText, not primary and secondary. The named calls that use primaryButtonText therefore stop compiling. The positional calls may still compile, but they rely on an order I would have to recheck against the constructor, and that is exactly the silent mislabelling risk the comment describes. I still need to check the constructor itself to confirm the new names and that tag and negativeText keep defaults.

For the single-button modals I only rename the argument to positiveText and keep the rest named. For the two-button modals I could keep positional arguments and just re-verify the order, but that leaves the same trap for the next signature change. Passing every value by name (tag, title, message, positiveText, negativeText) ties each string to its field, and a future rename then shows up as a compile error, not a wrong label. It also makes all six methods use the same style. The local variable names primaryButton and secondaryButton can stay; they describe the strings, and the named arguments map them onto positive and negative. The comment about positional order no longer describes how these calls are written, so I should consider rewording it.

The counter updates after each configuration (evenCounter, oddCounter, the step arithmetic and the odd-step branches) run after the configuration is built and do not touch it, so I leave them alone. The up-to-date message still comes from getFormattedString with the version. Other callers of AlertModalConfiguration across the project probably use the old parameter names too, so they need a search and the same update. Any code that reads the button fields on the configuration may need the new names as well.

A test should build each of the six configurations with a stubbed strings provider that returns a distinct value per resource ID. It should assert that the title, message and positive text match the right resources. For reset and unsaved changes it should also check that the tag is kept and that the negative text is the secondary string, not swapped with the primary. For the four single-button modals it should confirm the tag and negative text stay at their defaults.